Fragments built on PresenterFragment are full of redundant casts. They cast getPresenter() to the fragment's own presenter type, and they cast sessionManager to RoutePlanner on every use. The casts make the code noisy and hide the real types. We want the presenter and session manager accessed directly with their proper static types, keeping behaviour unchanged, so the code is easier to read and maintain.

In RouteSimulationFragment, controlSpeedClicked and onStartStopClicked cast getPresenter() to RouteSimulationPresenter. enableBlurView casts sessionManager to RoutePlanner before reading getRouteOptions().pedestrian. These casts only exist because the declared types are too loose. The fragment already extends PresenterFragment<RouteSimulationPresenter>, so getPresenter() probably returns the type parameter, or will once the base class is adjusted. sessionManager is probably declared or injected as RoutePlanner, or is being made so. The same pattern runs through NavigationFragment, AutomotiveMapViewerFragment and AutomotiveRoutePlannerFragment, so this is a sweep across fragments rather than a local fix. I'd rather tighten the declared types once than keep casting at each call site. The casts are runtime no-ops whenever they succeed, and a wrong type should fail at compile time, not at runtime.

Before dropping each cast, I need to confirm that getPresenter() really returns the generic presenter type and that sessionManager's field type is RoutePlanner. Otherwise the calls won't compile. Casts on values that are not involved, such as the SpeedMultiplier and Boolean casts on subject values, stay as they are. Behaviour must stay the same: the pedestrian option still chooses PEDESTRIAN or CAR, and start/stop still toggles the demo. Compiling is the main check. A light test can still confirm that speed cycling wraps around modulo SpeedMultiplier.values().length and that the demo toggle flips state.